The system software "Show as Box / Show as Symbol" display option no longer matches the API of the diagram panel and diagram elements it talks to. It calls the old names for the type-support check, the element's display-option getter and setter, and the menu-item factory. The option, and its node, device, artifact, technology process and infrastructure interface siblings, needs to work against the current API so the box/symbol choice keeps applying, reading and appearing in the menu as before.

SystemSoftwareOption does three things. Its applyValue writes the value to the element only when the panel supports the "AlvoTorSystemSoftware" type, and otherwise drops it quietly. Its readValue reads the element's value without any check. Its addMenuItems adds two items, value 2 for box and 3 for symbol, marked against selectedOption and tied to the keys "SystemSoftwareDisplayOptionShowAsBox" and "SystemSoftwareDisplayOptionShowAsSymbol". The methods it calls are being renamed elsewhere, probably as one rename across the panel and DiagramElement. The type check becomes hasShapeType. The accessors become getShowSystemSoftwareOption and setShowSystemSoftwareOption. The item factory becomes createDisplayOptionItem. I am following the new names directly rather than keeping forwarding aliases under the old names, because the sibling option classes are moving to the new names in the same way.

I am changing call names only. The type string, the conditional write, the unchecked read, the values 2 and 3, the translated labels and the action keys all stay as they are. A check across the project for any leftover callers of the old names is still needed. A test should pin down the following. With a panel that supports the type, applying a value stores it and readValue returns it. Without support, applying leaves the element unchanged. The menu receives exactly two items with the same keys, and the selection follows selectedOption.